ChoiceDialog keeps an integer field and constructor parameter called `index`. The value is not an index into anything. It is the count passed to `getWithQuantity` to choose the pluralised wording of the prompt and of the OK button. The name misleads anyone reading or calling the dialog. The field and parameter should be named for what they hold, with no change in behaviour.

At present ChoiceDialog stores its constructor argument in a private `index` field. That field is used in two places, and both pass it as the quantity argument to `Game.textManager.getWithQuantity`: once when drawing the message text from `strings[0]`, and once when building the OK button label from `strings[1]` in `initButtons`. Nothing indexes an array or list with it. `strings` is always read at the fixed positions 0 and 1. So `index` is simply the wrong name, and a caller could reasonably think it selects which choice to show.

This is a rename of the field and the constructor parameter to `quantity`, with every use updated to match. The type stays `int` and the constructor signature keeps the same shape, so callers passing a positional argument need no edits. I could also document what the value means, but a clear name covers that. The unreadable `strings` table and the rest of the class stay as they are. Because behaviour is unchanged, the only thing worth confirming is that the dialog text and button label still pluralise correctly for counts such as 1 and more than 1.